In the group feed, tapping a post's location does nothing when the post's latitude or longitude lies between -1 and 1. Places near the equator or the prime meridian are treated as having no saved position. Only a coordinate of exactly zero should mean "no position". Also, the location text is hidden in one branch of the row binding where it should stay visible. The post-options menu should keep choosing options by comparing the post author with the stored user id, read through the same preferences accessor the other adapters use.

When a location row in the group feed is tapped, the click handler reads vLocation, dbLatitude and dbLongitude from the FeedResponseFields item. It only calls communicator.onPlaceSelected if the location string is non-empty, both coordinates are non-null, and both coordinates pass toInt() != 0. toInt() truncates toward zero, so any value strictly between -1 and 1 becomes 0. A post at latitude 0.7 therefore fails the check and the tap is ignored, even though it has a real position. The intent is that zero means "nothing saved", and that should be tested on the Double itself. Comparing dbLatitude != 0.0 and dbLongitude != 0.0 after the null checks does this. Because the values are statically Doubles, Kotlin compares them by IEEE rules, so a stored -0.0 also counts as unset. I will update the comment above the condition to match the new rule.

In onBindViewHolder, the else branch of the location check sets ViewIds.textLocation to GONE. Right after that, the same view's text is set to pos.vLocation anyway. I want that branch to leave the location text visible. A recycled holder also needs the visibility set explicitly in both branches, and keeping the assignment in place covers that.

The options menu compares the post's iUserId with the stored USER_ID in three places, one per feedType branch. The code currently calls PrefsHelper.getPrefs("USER_ID", preferences, 0L). The other adapters and GroupFeedActivity read preferences through PrefsHelper.get(preferences, key, default), so I will switch these three calls to that form, keeping the 0L fallback. getPrefs is probably going away, so any remaining callers elsewhere still need a look. The option visibilities per branch stay as they are. Only the way the user id is read changes.

Tests should cover the tap handler with these cases: latitude 0.7 with a normal longitude calls onPlaceSelected with those exact values. Latitude or longitude of exactly 0.0 does not call it. Null coordinates do not call it, and neither does an empty vLocation. Negative fractional values such as -0.5 should pass. For binding, a test should check that textLocation is visible in the branch that used to hide it. For the menu, a test should check that the author's own post and another user's post still get their different option sets in each feedType, including when USER_ID is absent and falls back to 0L.